Devices set to Bulgarian, Kazakh, Latvian, Lithuanian, Estonian, Slovenian or Catalan get the wrong language when the FOTA/DM client picks its UI language. Users in these locales should see update screens in their own language, as other supported languages already do.

Right now the method in DmcFotaInerface turns the system language code into a UI language constant through a long else-if chain of compareTo checks, such as "ja" to UI_JAPANESE_LANG and a special case for "pt". Codes like "bg", "kk", "lv", "lt", "et", "sl" and "ca" match no branch, so they fall through to whatever default the method uses for unknown languages. I add one branch per code, mapping each to a matching UI_*_LANG constant, in the same style as the existing branches. I put them before the "pt" block so that the Portuguese exact-match logic stays untouched.

Those seven constants have to exist with values the downstream UI or native side accepts. That still needs a check, and they probably need defining next to the others. These are plain language codes with no region split, unlike pt_BR. A test should pass each of the seven codes and assert the expected constant, and it should confirm that "pt" and "pt_BR" still resolve as they do now.